Each AgentProvider implementation names its methods differently. This one uses createTracker, getConfig, getTrackerClass and getApiKey, while others use createAgent, getSettings and so on. Callers cannot treat providers the same way. TrackerAdapter should match the shared interface method names.

TrackerAdapter implements AgentProvider, but its overrides carry names of their own: createTracker(IAgent), getConfig() returning a StringPack.PackedDecoder, getTrackerClass() returning AppTracker.class, and getApiKey() returning a String. The other providers are being moved to one set of names: createSession, getCredentials, getSdkClass, getVersion, and getName where a provider has one. Because this class marks these methods @Override, it has to follow the interface's names or it stops compiling. The fix is to rename the four methods to createSession, getCredentials, getSdkClass and getVersion. I keep their bodies as they are, including the decodeIndex and decodeState counter updates. I am not adding forwarding methods under the old names, because the interface is the contract and keeping the old names would just leave the split in place.

Any callers that use the old names directly still need a look. Whether this class also needs a getName override depends on the interface and the rest of the file, which I will check. A test should check that each renamed method returns what its old version returned.